The dashboard has two faults. Playlists from the YouTube response sometimes show another playlist's thumbnail when an item has no image of its own. The fragment can also crash when the stored last-fetch date can't be read. Each playlist should show only its own image, and a missing or unreadable date should simply trigger a refetch.

In the loop over the "items" array, imgURL is assigned only when a thumbnail is found under the item's "snippet". Nothing resets it at the top of each iteration, so an item with no thumbnail keeps the URL left over from the previous item. I'll clear imgURL to an empty string at the start of every iteration, since the snippet may be missing at several levels. That one reset covers all of them, where a branch-by-branch fix would not. I still need to check that whatever consumes an empty imgURL handles it sensibly.

Later, the stored stamp d is parsed with the dd-MMM-yyyy pattern, and d.getTime() is called directly inside DateUtils.isToday. If the stamp is absent or won't parse, d is probably null, which throws. Adding a null check lets the code fall through to the refetch path, the same as a stamp from another day. Tests should cover an item with no thumbnail following one that has one, and a missing stored date.